Several RecyclerView adapters bind their rows through local variables whose names say nothing. In TicketMoreAdapter's onBindViewHolder, the FloorMenuP for the row is called `more`, which reads like a flag or a "show more" state rather than the menu group it is. Similar cases exist elsewhere, such as a bare `s` for a search keyword and a `vViewHolder` reused for two different holder types. Please rename these locals so that binding code reads clearly. Behaviour must stay the same.

In onBindViewHolder the adapter gets the FloorMenuP for the position and stores it in `more`. It uses that value to set the tag text from getName(), to feed getList() into a freshly created TicketItemAdapter, and to search the list for the pending `selectedId`. When a match is found it marks that index with setSelectedPosition and then clears `selectedId`. The name `more` tells nothing about the object. It echoes the class name TicketMoreAdapter rather than the data, so the selection loop with repeated `more.getList()` calls is harder to read than it needs to be.

I'm renaming it to `menu`, which matches the FloorMenuP type. This is a rename only. I'm leaving the repeated getList() calls alone, even though they suggest pulling the list into its own local. That would be a separate refactor, and I want this change easy to review as behaviour-neutral. All the logic stays exactly as it is. The layout manager and inner adapter are still rebuilt on every bind. The null check on the list still guards the selection loop, and the early break still follows the first match. The same kind of rename applies in the search-history adapter (`s` becomes `keyword`) and in the duke rank adapter, where `vViewHolder` splits into `headViewHolder` and `rankViewHolder`.

Since only local names change, no callers or other files need edits. A test would pin down existing behaviour. The tag text should equal the menu name. The inner adapter should get the menu list when it is non-empty. A matching `selectedId` should be marked in the first group that contains it, should not be marked again on later binds, and a null list should be skipped.